When an activation specification has no `destinationType` or `transportType` configured, resolving the destination or transport type probably fails with a NullPointerException rather than falling back to the documented defaults. The wanted behaviour is that a missing value maps to GENERIC for destination type and BINDINGS_THEN_CLIENT for transport type, just as any other unrecognised value does, so that a minimal configuration still works.

Both `getDestinationType()` and the transport-type getter read the property through `PropertiesUtils.cleanPropertyString` and then call `equalsIgnoreCase` on the returned string. If that helper returns null for an absent key, which is probably what happens (it still needs a look), the first comparison throws before the fallback branch is ever reached. The comments beside both methods already promise that anything unmatched maps to GENERIC or BINDINGS_THEN_CLIENT, so a missing property should land in that fallback too.

The smallest fix is to flip each comparison so the constant side is the receiver: `DestinationType.QUEUE.getLibertyValue().equalsIgnoreCase(dest)` and `TransportType.CLIENT.name().equalsIgnoreCase(transport)`, and likewise for TOPIC and BINDINGS. `equalsIgnoreCase(null)` returns false, so null falls through to the default. I prefer this to an explicit null guard because it keeps the existing structure and matching rules exactly as they are. This assumes `getLibertyValue()` never returns null, which is worth confirming. Tests should check that an absent property yields GENERIC and BINDINGS_THEN_CLIENT, that mixed-case values still match, and that unknown strings still take the default.